In the paused-download display of the downloaded-videos screen, the percentage local is named with the single letter `p`, and so is its counterpart in the downloading-detail adapter. This makes the progress and size math hard to read. Each should get a descriptive name, with behaviour left exactly as it is.

In DownloadedFragment, when a paused M3U8Task is shown, an int `p` holds the percentage. It is set to 0 when getTotal() is 0. Otherwise it is (int)(getPercent() * 100 / getTotal()). The same value then feeds the scaled `total` bytes, pbPolyvProgress.setProgress, and the size text. The adapter follows the same pattern: `p` comes from current * 100 / total, feeds pb_progress and pbTotal, and is passed into the M3U8Task posted with RefreshM3u8TaskEvent. The one-letter name hides that it is a 0–100 progress value, not a byte count.

I'm renaming it to `progress` in both places, with no change to arithmetic or branches. That keeps the zero-total guard, the `p > 0` check before setProgress, and the integer truncation exactly as they are. Each is a method-local variable, so the rename can't affect any other code. No new test is needed beyond checking that it compiles and that the progress bar and size labels still show the same values for zero and non-zero totals.